After the player picks a language, the menu canvas shows a screen that asks whether sound should be on. In the code, that screen's state flag and cursor are still named as if it were a level selection menu. That misleads anyone reading or testing the menu flow, because choosing the first entry on that screen turns sound on. I want the flag and cursor for this screen to be named for what the screen actually does, with no change to how it looks or behaves. The existing menu test should check the renamed state after a language is chosen.

The language menu hands off to a second screen. When fire is pressed in the language menu, `inLanguageMenu` becomes false and `inLevelMenu` becomes true. That screen draws `texts[5]` as a header and `texts[6]` and `texts[7]` as two options, with a red ">" placed by `levelCursor`. When fire is pressed there, the flag is cleared, `inMainMenu` is set, and if `levelCursor == 0` then `Rally.getInstance().soundEnabled` is set to true. The following `if(Rally.getInstance().soundEnabled)` branch also depends on that choice. Nothing here chooses a level. The screen is a sound on/off prompt, so the names `inLevelMenu` and `levelCursor` describe the wrong thing.

The cause is just naming. Anyone following the flow from language to this screen to the main menu has to read the fire handler to learn that "level" means sound. The test asserting `menu.inLevelMenu` right after picking a language also reads as if the game expects a level picker next. I'll rename the flag to `inSoundMenu` and the cursor to `soundCursor` wherever they appear in this class.

Other options the code suggests are weaker. I could add a comment near the draw block, but that block already carries the comment "Draw level selection menu", so comments alone have not kept the meaning clear. I could also restructure the menus into one state variable instead of several booleans. That is a much larger change and puts the behaviour of every screen at risk for what is a naming problem. A plain rename keeps the logic exactly as it is.

The rename has to reach every place the old names appear in this class. That covers the field declarations, the draw branch, the guards on the left and right key handlers (`!inLanguageMenu && !inLevelMenu && !inMainMenu`), the down and up cursor handling, the fire transition from the language menu, the fire handling of this screen, and the early `return` in the later handler near the main menu check. Both fields have package-level access, so code outside this class may touch them. `MenuTest` does, and I probably need to search the rest of the project for other readers of `inLevelMenu` or `levelCursor` before I'm done.

Behaviour must stay identical, including the odd parts. The cursor still wraps within 0 and 1: down goes to 0 once it reaches 1, and up goes to 1 when it is at 0. Only cursor 0 sets `soundEnabled` to true. Choosing the other entry does not set it to false here; it leaves whatever value was there before. I'm not changing that in this rename. The left and right keys still do nothing on this screen because of the guard, and the later handler still returns early while it is open.

For testing, `MenuTest` walks down to each language, presses fire, and asserts the menu flag, the stored language and a couple of localized strings. I'll change that assertion to `assertTrue(menu.inSoundMenu)`, so the test states that choosing a language leads to the sound prompt. The language and text assertions stay as they are, and they show the rename hasn't disturbed the language transition. A follow-up test that presses fire again with the cursor at 0 and checks that `soundEnabled` is true and `inMainMenu` is set would pin down this screen's actual purpose.